When the app opens with a saved login but the server cannot be reached, the login screen gets stuck. The loading animation is dismissed before any answer comes back, nothing tells the user the login failed, and the fields and button are not enabled again, so the user cannot type credentials. A failed stored login should show "Login failed", stop the loader and let the user sign in by hand.

At startup, when a stored user name exists, LoginActivity calls loginAuthenticate(local_token) and then calls disableBallClipRotateMultipleAnimateLoader() straight away. The Volley request is asynchronous, so the loader goes away before the server has answered. The onErrorResponse handler in loginAuthenticate only stores the error in my_Error_response, and the method returns that slot, which is almost certainly still empty when it returns. On a failed request the user sees no message and gets no usable form. Judging by the test, which expects them to become enabled, the user id field and the get-started button are probably disabled during the stored-login attempt. I will stop hiding the loader right after the call and leave it running until a response or an error arrives. In onErrorResponse I will show a "Login failed" toast, hide the loader, and enable _userIdField, _passwordField and _loginButton again. The success path still needs a check to confirm it removes the loader itself.

To test this path I need the requests to use a queue the test setup can control instead of a fresh Volley.newRequestQueue(this) on every call. So both call sites will get their queue from a shared RequestQueueHolder. The Robolectric test logs in once and stops the fake NWatchApi server. It then starts LoginActivity from the launcher intent, waits for the "Login failed" toast, and asserts that userId and btnGetStarted are enabled and the ripple loader is not shown. App.launch starts the server again for the next test.